Screens that call the web service pick their request with bare numbers: 41 and 43 in the store list, 27 for seller status, 44 for the seller's product list, 36 and 40 on the customer home screen, and 13, 28 and 14 in product search. The same number has to be typed once where the call starts and again where the reply is routed. The comments beside them even warn about this. We want each request identified by a readable shared name, so the two sides cannot drift apart unnoticed.

Right now the store list fragment calls `new WebserviceCaller().execute(41)` for the category-wise store page and `execute(43)` for search. The request code comes back in `onResponse`, where a `switch` on `case 41` and `case 43` routes the reply to `onResponseFindProduct` or `onResponseFindProductSearch`. Nothing ties the two sites together except a comment saying they must match. A typo in either place compiles and quietly drops the reply, because unknown codes fall through the switch and nothing happens.

I'll refer to named values in `WebConstants`: `GET_CATEGORY_WISE_STORE` and `GET_CATEGORY_WISE_STORE_SEARCH` here, and the matching names in the other fragments and activity. A local constant per class would be simpler, but these codes probably index into the wrapper's endpoint table. They need one shared source so two screens can't use the same number for different endpoints. The names must be compile-time `static final int` constants, or the `switch` cases won't compile. I still need to check that each constant keeps the exact value the wrapper expects, so that 41 stays 41 and so on. I'll update the comments to name the constants instead of the numbers.

The same swap applies in the seller status fragment, the seller detail activity, the customer home fragment and the product search fragment. Behaviour must not change. A test, or at least a check, should confirm each constant equals its old literal, and that starting a store list load and a store search still reaches the right handler in `onResponse`.